The network code and its tests talk to the networking library through short, meaningless names like r.d.c.j, r.d.c.a_2, r.d.c.i, and calls such as k(), d(…), j(…), i(…), l() and r(). Nobody reading the host/client screens, the class registration or the network game tests can tell which call starts, binds, discovers, connects, sends or stops. I want the code to use the library's own public types and method names throughout, with no change in behaviour. Then the networking can be reviewed, debugged and extended without reverse-engineering each call.

Today the test's host is typed r.d.c.j. It is created, started with k(), given our classes, bound with d(57312, 54779), and handed a listener of type r.d.c.i whose d(connection, o) collects received objects and whose a(connection) records a disconnect. Everything goes out through j(…), and l() shuts the host down. The client side in the server-screen test is r.d.c.a_2: q() starts it, a(…) adds a listener, n(54779, 3000) finds the host, m(5000, host, 57312, 54779) connects, i(…) sends and r() stops. ClientScreen, ServerScreen and NetworkRegistry use the same names, and the registry calls endpoint.t() and then B(…) for each packet class. It is unclear which call does what without checking each one against the library.

These are plainly the KryoNet endpoint operations. By argument shape and usage, j on the server is sendToAllTCP, i on the client is sendTCP, k and q are start, d(tcp, udp) is bind, n is discoverHost, m is connect, and l and r are stop. The listener's d and a are received and disconnected, t is getKryo and B is register. So I'll switch every use to Server, Client, Listener, Connection, EndPoint and Kryo by their real names, and not add a local wrapper or alias layer. A wrapper would just be another set of names to learn, and the tests should exercise the same API the screens use.

The mapping has to be exact, not roughly right. Sends must stay TCP rather than becoming UDP or broadcast variants, because ordering matters. The tests send dozens of PlayerState packets in a row and 52 Area packets in sequence. The port pair 57312/54779 and the discovery port and timeouts stay as they are. In the listeners I keep @Override on received and disconnected so that a wrong callback name fails to compile instead of silently never firing. In NetworkRegistry the registration order must stay the same, Title, Flag, Resolution and onward, because the serializer assigns ids by order and both ends must agree.

This has to land across files together. The test, ClientScreen, ServerScreen and NetworkRegistry all share these types, and registerClasses now takes an EndPoint, so both Client and Server pass. ClientScreen probably builds its listener in createConnectionListener, and that needs the same renamed callbacks. I still need to check the build's dependency declaration so the kryonet and kryo packages resolve under their own names. Other short names in the screens, like the r.c.a.y.a.b pile types and pointer methods, belong to the graphics side and are outside this networking cleanup.

Behaviour must not move, so the existing tests are the check. joinAndDeal should still see 347 after the 346 Resolution and 351 after the 348 one. The host-turn scenario should still leave one card on pile 0, then 35 cards on pile 1 after the recycle, and then ConnectionScreen with the connectionInterupted text once the host stops. refusedMoveAndWin and the pointer-ending scenario should play out the same way.

On the other side, the test where the app hosts should still go through the same steps: discover and connect, receive Resolution 346, reply with 347, read 52 Areas and then 348, reply with 351, see a starter of 349 or 350, and reach ConnectionScreen after the client stops. The close() teardown, which stops the host whenever it is non-null, must keep working so sockets don't leak between tests.